The selection handlers in this runnable, and the sibling click and listener classes, are written against opaque single-letter names such as n_2, ie.c_2, se.a_2.c, ud.b_2.a(), ce.e_2, wd.b_2, and bare methods d(), k(), f() and field q. Nobody can tell from reading them which requests run on which thread, what is subscribed, or which observable value is being read or written. I want these handlers expressed in the real RxJava, LiveData, data-binding and ExoPlayer API names, with no change at all in what any selection does.

Right now each selection branch builds its network work in an unreadable shape. For a submenu position 2 or a category pick, it takes the API's return value as an n_2, wraps it with a mapper in ie.c_2, calls i(se.a_2.c) then e(ud.b_2.a()), subscribes a ce.e_2 built from a success and an error callback via b(), and adds that observer to a wd.b_2 with c(). The view-model state is touched the same way: categories.d().get(position), customCategorySelectedEvent.k(null), focusState.f(1), languageObservable.q.channels.... The audio branch tests attributes.p on an a5.d.

The behaviour itself is not in question; the difficulty is that none of these names say what they are. From how they are used I can map them: the request is an RxJava Single, the wrapper is SingleFlatMap, i(...) and e(...) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the observer is ConsumerSingleObserver, b() is subscribe, the container is CompositeDisposable and c() is add. On the state side, d() and k() on the events are LiveData getValue and setValue, f() on focusState and the other flags is the observable field's set, and q on languageObservable is its get(). The audio attribute type is ExoPlayer's AudioAttributes, whose p field is contentType.

I plan to rename in place rather than add a helper that wraps the "map, schedule, subscribe, add to disposables" sequence, even though that sequence repeats in several branches and files. A helper would change the structure of every call site at once, and the point here is to make the existing code legible without altering it; keeping each step written out also keeps the ordering visible, in particular that subscribe happens before the observer is added to the disposables, and that Objects.requireNonNull on the request still fails before the chain is built.

The edge cases are all about not shifting semantics while renaming. k() has to become setValue, not postValue, so updates such as customCategorySelectedEvent and displayedChannels stay synchronous before loadChannels or the focus and processing changes that follow. The order inside the category branch matters as the comments say: the 2147483644 id is checked before the lock test, and the locked path still only stores onUnlockAction instead of running it. In the audio branch, the -3 case must still call d(3) alone unless the attributes are non-null with contentType equal to 1, so I update that comment to say contentType instead of p. The androidx.emoji2.text.k_2 reference in the locked path keeps its current name here; what it really is still needs a look.

The same renames have to land in the sibling classes that share these types: the deferred category action, the m3u click handler, and the playback listener, which moves to Player.Listener with callbacks named onMediaMetadataChanged, onDeviceInfoChanged and so on. Imports change accordingly, replacing vd.n_2 with the io.reactivex and exoplayer imports. The raw Single and ConsumerSingleObserver types stay raw, matching how the code is typed today.

A test should pin that behaviour is untouched: selecting a country sets selectedCountry from the list and resets pageIndex to 0 and focusedItemIndex to -1; selecting the 2147483644 category emits the custom-category event and loads channels; a locked category sets focusState to 1, shows the PIN input and stores but does not run the unlock action; submenu position 2 subscribes once, registers the observer in disposables and sets listLayoutType to 2; and the -3 audio path calls d(3) only when contentType is not 1.